Callers need a fixed set of twenty-five numbered static greeting entry points on GreetingActivity, printGreeting1 through printGreeting25. Today the activity only sets its layout and has no static way to emit a greeting. Each method should take a String array and print the same single "Hello" line to standard output. The argument must be ignored, so passing null or an empty array gives the same output as any other input and never fails. Callers can then pick any numbered variant and rely on identical behaviour.

Right now GreetingActivity only does its setup. It ends by calling setContentView with R.layout.app_greeting, and the comment there warns that the build depends on that layout existing. The class has no static helpers, so nothing can print a greeting without an activity instance. What's needed is twenty-five static methods, numbered 1 to 25 with no zero padding. Each takes a String array and writes "Hello" through System.out.println. I'll put them after the existing setup code and leave that code untouched.

I could write one private helper and have every numbered method call it. That would save a little repetition, but each body is already a single println. Writing the call inline keeps each method self-contained, and a reader can check the behaviour at a glance. I'll declare the parameter as String args[]. That is the same type as String[]. None of the methods is named main, so none becomes a launch entry point. On Android, standard output probably ends up in the system log rather than on screen, which is fine for a plain print. A single Javadoc above the group explains that the argument is ignored. That covers the key edge case: null and empty arrays are never dereferenced, so they cannot throw and cannot change the output.

Sibling activity classes elsewhere are getting similar greeting groups under their own names. I should look through the remaining files to keep them consistent, without assuming they match this numbering. A test should call each of the twenty-five methods with null, with an empty array and with a non-empty array. It should capture System.out and assert that exactly one "Hello" line followed by the line separator is written each time, with no exception.